Calling onlinMode(false) on a KSearchManager search option has no effect: the search mode stays online no matter what is passed. Callers who want offline search (mode 1) cannot get it, so the option must honor the boolean it receives.

Right now onlinMode(boolean onLineEnable) ignores its argument and always sets searchMode to 0. The field's own comment says 0 means online and 1 means offline. As a result, nothing in this class can ever produce offline mode, and a caller passing false silently still gets online searches. The doc comment above searchMode also says it is only ever assigned 0, which just describes the bug.

The fix is to map the flag directly: true gives 0, false gives 1. The default of 0 stays, so anyone who never calls the method still gets online. I'm not renaming onlinMode, even though the name is odd, because callers depend on it. I'll reword the field comment so it says searchMode is assigned through onlinMode. Whatever code reads searchMode should probably be checked to make sure it actually handles the value 1. A test should confirm that onlinMode(true) yields 0, onlinMode(false) yields 1, and the default is 0.